When someone creates their very first profile, it takes over the existing rows stored under profile 0, but it does not become the active profile. It should be selected right away, so the app runs under that profile from the start and no separate pick is needed.

Right now `addProfile` inserts a `ProfileEntity` and, when `current()` returned an empty list, runs the `ProfileScopedTransaction` and `ProfileDbStatements` steps. Those steps probably move the profile-0 rows over to the new id. After that the function just returns the id. The active profile id, which the state combines from `session.activeProfileId()`, is never set here. So after the first profile is created and the data has moved to it, the active id probably still points at 0 or nothing, and the UI would show data that is now filed under the new id as missing.

The fix is to call `settings.setActiveProfileId(id)` inside the same `existing.isEmpty()` branch, right after the migrations. Later profiles must not steal the selection, so the call stays inside that branch. I still need to check that `settings` and `session` read the same stored value, so the state flow picks up the change. I will also update the doc comment. A test should create the first profile and assert that it becomes active, then add a second profile and assert that the active id does not change.